Several places in the app subscribe to a Single by hand-wrapping the observer in unclear helper types (xu.k_2 around the observer with a finally action, then tu.e with a subscribe callback and an empty action). This is hard to read and relies on internal-looking classes. The same behaviour should be written in plain RxJava operators, so that the intent is obvious and the code no longer depends on those wrappers.

In DialogDismissAction both branches do the same thing. They build a ConsumerSingleObserver from two ShiftDetailConsumers and wrap it in xu.k_2 together with an onComplete action. That is wrapped again in tu.e with onSuccess and emptyAction, and the result is subscribed to mappedShift or shift2. From the argument order, tu.e probably runs a callback on subscribe plus an action on dispose. xu.k_2 probably runs the given action once the Single terminates or is disposed. Rx already has operators for these: doOnLifecycle(onSubscribe, onDispose) and doFinally(action). So I can express this as mappedShift.doOnLifecycle(onSuccess, emptyAction).doFinally(onComplete).subscribe(observer) and drop the wrapper locals.

The operator order needs care. doOnLifecycle goes upstream of doFinally so that doFinally wraps the observer directly, matching how xu.k_2 sat inside tu.e's chain. I'm assuming the two wrappers behave exactly like these operators, including doFinally running once after the terminal signal. That probably holds, but it still needs a check. The surrounding try/catch stays as it is: NullPointerException is rethrown as-is and other throwables are wrapped. Operator assembly could throw a NullPointerException for a null argument, and that path passes through unchanged anyway. The same rewrite applies in the sibling classes that use this pattern. A test should check that the subscribe callback fires, that onComplete runs exactly once on success, on error and on dispose, and that the consumers still receive the outcome.